Icons in map overlays must be drawn even when their definition ends on its last point with no closing pen-up entry. Simple shapes such as a closed box are often written this way. Nothing currently checks that such an icon appears on the display, so a regression would drop map symbols unnoticed. I want that case covered by a test.

The existing tests load the `EXAMPLE` configuration with `JazzRunner.start`. They then poll `shows(mainView(), color)` until a colour appears, as the range-ring test does with blue. I want the same check for a map icon whose definition just stops. The `ICONDEF BOX 5` definition lists five corner points that close the square, then goes straight to an `ICON BOX` placement near Denver with no pen-up entry after the last point. Because only the test changes, this mainly pins down behaviour that has to keep working. I'd still confirm in the map-reading code that the trailing segment actually gets flushed when the definition ends.

I avoid a new fixture in the repository. I write the map to a temporary file and build a config from the example by reading it with `Files.readAllBytes` and `Paths`, which need new imports. In that config I swap the colorado map's location and its gray30 colour for the temp map and magenta. Magenta is probably not used elsewhere in the example, so finding it means the icon drew. The replace only works if that attribute string in the example stays exact, and that tie is fragile. Polling up to 50 times, 100 ms apart, matches the existing wait and leaves the window time to render.